The web activity and the JS bridge pass bare magic values to SDK and WebView calls: 1 for mixed content mode, 1 for orientation, "TTGameSDKJSApi" for the bridge name, and "ALL" for pay method. Readers cannot tell what these mean, and copies can drift apart. Make each value's meaning explicit at the call site without changing behavior.

In WebActivity, setMixedContentMode is passed a bare 1, and the only thing explaining it is a comment saying it means never allow mixed content. The JavaScript interface is registered under the literal "TTGameSDKJSApi", and TTSDKV2.init gets a bare 1 for orientation. In TTHfiveJSAPI, both pay paths call setPayMethod("ALL"). Each value works, but its meaning is hidden, and the bridge name has to match whatever name the page's script calls. I plan to use the platform constant WebSettings.MIXED_CONTENT_NEVER_ALLOW, which makes the comment unnecessary. For the others I will use named constants: TTHfiveJSAPI.NAME, TTSDKV2.ORIENTATION_PORTRAIT and PayInfo.PAY_METHOD_ALL.

Whether TTSDKV2 and PayInfo already define those constants still needs a look. If either does not, the constant goes on that class. Keeping the bridge name on TTHfiveJSAPI ties the name to the class that implements the bridge. The values must stay the same: the mixed-content constant has to equal 1, the orientation constant 1, the bridge name "TTGameSDKJSApi", and the pay method "ALL". A small test should assert those equalities so this cleanup cannot change behavior.